The storage-permission check in ActivityActionRunnable compares against hard-coded permission strings and a bare 0 for "granted." It works, but it is brittle and hard to read. Switch it to the platform's named permission and grant-status constants, without changing when the request fires.

Today the runnable takes settings.context and calls ContextCompat.checkSelfPermission twice, once with the literal "android.permission.READ_EXTERNAL_STORAGE" and once with "android.permission.WRITE_EXTERNAL_STORAGE". Each result is compared against 0, and the request path runs if either check is not 0. A comment has to explain that 0 means granted. Raw strings can be mistyped without the compiler noticing, and the magic number hides the intent.

I'll use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, compare against PackageManager.PERMISSION_GRANTED, and add the two imports. The constant values match the literals, so behaviour is unchanged. The request still goes out when either permission is missing, and the check of settings.permissions for empty entries stays the same. I'm not redesigning the permission flow here, only naming things. A test should confirm the request path runs when either permission is denied and is skipped when both are granted.